The absence table in AbwesenheitsTabelle is built for one employee, yet the monthly counts per absence type include every employee's absences for the year. Each employee's table should show only their own absences, so that the monthly totals are correct for that person.

Right now the query groups DP_ABWESENHEIT by month and type and filters only on EXTRACT(YEAR FROM A.DATUM) = jahr. idMitarbeiter is passed into the table but the query never uses it, and the comment above the query even says so. Every employee's table therefore shows the same company-wide counts. The fix is to add A.ID_MITARBEITER = idMitarbeiter to the WHERE clause and update the comment to say it counts that employee's rows. The query is built by string concatenation like the rest of this class. Changing that is a separate matter, so I append the condition the same way.

Months and types where the employee has no rows simply produce no result rows. The table should then show zero for them, as it already does for empty months. A test should create absences for two employees in the same year and check that each table shows only that employee's own monthly counts per type.